FullscreenContentLambda still builds against the stock Compose and Kotlin types: Function2, Composer, Modifier, Unit and the rest. The surrounding UI code has moved to the project's own runtime layer, so this class no longer fits with its neighbours. Two of its calls, the colored background and ProvideContentColorTextStyle, also go through reflection on compiled method names. Those calls only fail at runtime, and they fail whenever the names shift. The class should use the same runtime types as the rest of the module and call everything directly. All three variants must keep exactly the same behaviour and content keys.

The class has three bodies, chosen by variant. Variant 0 draws a full-size box with a rectangle background in this.color. It pads the content away from the display cutout and calls the ArrowRightIcon container with the color passed as both color arguments. Variant 1 wraps variant 0 in ThemeUtils.ProvideAppContent. The default body reads labelLarge from the typography local and wraps ComposeContentLambda variant 7 with the content color and text style. Variants 0 and 1 take the early skip path when the flag's low two bits equal 2 and the composer reports that it can skip. The default body instead asks the composer whether to execute, and skips to the group end when it should not.

The problem is that every type here comes from stock Compose or Kotlin, while the rest of the module now runs on the project's own interfaces. The function type is n_2, the composer is m_2 or r_2, and the unit value is C_2.a. The reflective calls on "background-bw27NRU" and "ProvideContentColorTextStyle-3J-VO9M" exist only because Java cannot name a function that takes a Color. In the project layer those functions are ordinary static calls, K_2.g and g0.h_2.b, so the try/catch blocks and the IllegalStateException wrapping can go. A lighter option would be to keep the stock types and cast at the boundaries. But ThemeUtils, ComposeContentLambda and the ArrowRightIcon container already take the project composer, so casting would only spread the mismatch.

For the manual node emission in variant 0, I map each step one for one. startReusableNode becomes b0, getInserting becomes the S field, createNode becomes k, useNode becomes l0 and endNode becomes p(true). The apply calls for the measure policy, the locals and the modifier become k0.s_2.F with the matching setters on Y0.g_2. The compound-key block becomes the v and B helpers. The composer now holds the compound key hash as a long in T, so I take Long.hashCode of it. The node must stay balanced: nothing may return between b0 and p(true).

The container call on ArrowRightIcon is named Container here, not showSplitColumn. I also need to confirm it takes the same parameter order: modifier, null, two colors, content, composer, 24576, 2. The cutout insets now come from G.c_2.e(composer), and I read its b field and pad with G.d_2.J. I still need to check that b really is the cutout insets and not another inset type. The c1_2.x WeakHashMap is read first, probably to make sure the insets holder class is initialised. rememberComposableLambda loses its tracked flag and the 54 changed-mask, because s0.h_2.c takes only the key, the lambda and the composer. The keys 1579821848, 757335976 and 417635459 must not change, or recomposition loses its remembered state.

The edge case I worry about most is in the default body. The project composer's O takes its arguments as (i10, z), which is the reverse of shouldExecute(z, i10). Swapping them would silently invert when the body runs. Typography also becomes the N2_2 value read from O2_2.a, and the label style is its m field. I should confirm that m really is labelLarge and not a neighbouring style.

A test should pin down several things. Variant 0 must emit exactly one balanced layout node, and its background and container must both receive this.color. Variant 1 must nest variant 0 under the theme with key 757335976. In the default body, flags 7 make z true, so the body executes. When the low bits equal 2 and execution is declined, only R() runs.